When a user attaches a file to a notice and the picked file's path cannot be resolved, a null entry silently ends up in the attachment list and the file counter still goes up. The app should reject the file and tell the user the attachment failed.

In onActivityResult, the branch for requestCode 9 passes the returned Uri to FileUtil.getPath and appends the result straight to filePaths, then updates btn_file with the new count. When getPath cannot resolve a Uri, which probably happens with some document providers or cloud sources, it returns null. That null is added anyway, so the counter is inflated and a null path probably breaks the upload later. If the call throws instead, the exception is only printed, and the user gets no sign that nothing was attached.

I'll hold the result in a local variable and add it and update the button only when it is non-null. Otherwise I'll show a short Toast. The catch block gets the same Toast. This needs a new string resource, attach_file_fail_msg, defined alongside the other strings, and the Toast import. A test should check that a Uri resolving to null leaves filePaths and the button text unchanged and shows the message.